If a picked photo in the camera album can't be decoded (for example, the file is corrupt or not really an image), pressing Next should end the export cleanly. It should show the "Error in Creating Image " toast and close the album screen without opening the next screen. Users should get clear feedback, not a broken or half-built export.

The album export step, reached through btnAlbumNext in DisplayAlbumActivity, reads each picked file and builds the image list in Utils.createImageList and Utils.myUri. The existing test only covers the path where every file decodes. What happens when a decode fails probably still needs a look. Most likely the bitmap comes back null and is used anyway, or the failure is swallowed and the flow moves on to the next activity with missing images. The wanted behaviour is one clear failure path: show the "Error in Creating Image " toast, finish the activity, and start nothing.

I want to catch the failure where the image is created and stop the whole export, not skip the bad file. Skipping it would quietly change what the user picked. A test should open the camera album and tap one cell. It should then overwrite that file with non-image bytes after the pick but before Next is pressed. Because the work runs off the main thread, the test should wait for the toast. Finally it should assert that the activity is finishing and that no next activity was started.